When the main activity starts, it shows an empty `Surface` and nothing else. The app never reaches its screens. The theme, localization and navigation setup is still stubbed out behind TODO #15, so onboarding, the main tabs and the settings-driven look are not visible at all. The launcher activity should host the localized, themed navigation graph. The light, dark or follow-system choice and the colour setting from settings should apply at the root. Until that happens, none of the screens migrated so far can be reached or checked on a device.

Right now `MainActivity` sets its content to a `Surface` with `fillMaxSize().systemBarsPadding()`. That surface holds only a commented-out TODO #15 leftover, the interstitial ad; the Hilt view model import and a closing brace outside it are commented out under TODO #15 too. The `getValue` import is commented out as well. Nothing composes a screen. Navigation is now built around an `AppNavigationGraph` class in the `unnamed` package that takes `analytics.ClockProvider` and can be invoked as a composable. Its Main route already calls `MainNavGraphBuilder(...).composeMainNavGraph`, so there is a real entry point to mount.

I'll wrap the content in `LocalizedApp`. Inside it I'll get `SettingsViewModel` through `koinViewModel`, since dependencies now come from Koin rather than Hilt. I'll collect `themeStyle` and `valueSetting` with `collectAsStateWithLifecycle`, which is why `getValue` is needed again. `ThemeMode` resolves to dark like this: Light is false, Dark is true, and Auto defers to `isSystemInDarkTheme()`. The `when` has no else branch, so any new enum value forces a compile error here. `AppTheme` gets that flag plus `columns.colors()`.

Inside the theme I build the graph with `koinInject<ClockProvider>()`, the activity, and `rememberActionCallback()`. `LocalScreenSize.current` goes through `rememberUpdatedState`. The graph is remembered on the view model, clock and callback, so a rotation or resize updates the `State` without rebuilding the graph. Passing the state object rather than the raw value is what makes that work. The player's floating-prompter and presentation callbacks don't exist yet, so I'm passing no-op lambdas marked TODO #10. The ad stays TODO #15.

To test this, I'd check that each `ThemeMode` maps to the right dark flag, with Auto following the system setting. I'd also check that the activity lands on a real start screen rather than a blank surface.